The template canvas screen has three bugs. First, when an image is cropped, the result screen gets its background count from a different list than the one saved in the draft, so the two can disagree. Second, returning to the grid screen always sends back the first canvas item instead of the one the user picked, and it crashes when the canvas list is empty. Third, the popup shown over the screen stays attached to the window if the activity is destroyed while the popup is up, which leaks the window. All three should be fixed so that results are consistent and closing the screen cleans up after itself.

In cropImage, the count passed to ResultActivity.newIntent comes from the field mBackgroundList. The draft, though, is built from the mBgList parameter, which goes into setBackgroundModelList before saveDraftLocally. If the two lists differ, the result screen expects a different number of backgrounds than the saved project holds. Taking mBgList.size() makes the count match what is persisted. In onNavigateToGridScreen, the method receives mCasualsModel but ignores it and puts mCanvasItemList.get(0) into the bundle. That returns the wrong item, and if mCanvasItemList is empty, get(0) throws. Putting the argument into the bundle fixes both problems at once.

The popup in add_Popup is attached directly through WindowManager.addView. The existing comment says each button has to remove it itself. So if the activity is destroyed by rotation, the back button, or the system while the popup is still up, nothing detaches the view and the window leaks. One option is to hook removal into every exit path, but that is fragile. I'd rather keep a reference to view[0] in a field right after addView and remove it in onDestroy. The buttons may already have removed the view, so I check isAttachedToWindow before calling removeViewImmediate; otherwise that call would throw for a view that is no longer attached. I use removeViewImmediate because the activity is going away and a deferred removal might run too late. Then I clear the field and call super.onDestroy().

For tests: cropImage should pass mBgList's size when it differs from mBackgroundList. The grid result should carry the passed model, and it should not crash when mCanvasItemList is empty. Destroying the activity with the popup showing should detach the popup. Destroying it after a button has already closed the popup should not throw. I'll also check whether the button handlers should clear the field themselves, although the attachment check already covers that case.